When a product search gets an HTTP error or an empty body, findProducts never tells its listener, so the screen keeps waiting with no error and no result. It should report the failure with the HTTP status code, the same way findAllProductsInPage does.

Today the onResponse callback in findProducts only calls onProductsFetched when the response is successful and has a body. Any other response, such as a 4xx or 5xx or a 2xx with a null body, falls through and nothing is called. Transport failures already report UNKNOW_ERROR. So the caller hears nothing back in exactly the cases where it most needs to. The doc comment even records this gap. The fix is an else branch that calls onError(response.code()). That matches what findAllProductsInPage is described as doing, so listeners handle both calls the same way.

A 2xx with a null body will send a success code to onError. That is odd, but it still tells the listener something, and it matches the sibling method. I probably should check that the listeners' onError handlers can cope with a 2xx code. The doc comment needs rewriting to say both methods reply the same way. A test should mock a 500 response and a 200 with a null body. For both it should check that onError receives the status code and that onProductsFetched is never called.